On the followed-comics shelf, tapping a row toggles its selection and never opens the comic whenever the app has finished starting up, even when the delete check boxes are hidden. A row tap should toggle selection only while the check boxes are visible. Separately, errors while binding a row are swallowed silently, so they need to show up in the log.

The row's click listener in ComicFollowViewHolder decides between toggling selection and opening the comic only by MainActivity.isResumedFlag. Its comment ties the behaviour to startup being done. That flag says nothing about whether selection mode is on, so once it is set, every tap toggles data's selection and the checkDelete box and posts the unfollow event. I'll also require MainActivity.isVisibleFlag, which I take to mean the check boxes are showing. This gates on the state the user actually sees, rather than adding a separate condition inside the holder. I'll reword the comment to match. The binding code already switches checkDelete to GONE in some case, and it's worth checking that isVisibleFlag is set in step with that. Whether the branch that opens the comic still runs correctly when the flag is false also needs a look.

The catch around binding calls e.getMessage() and drops the result, so failures vanish. Logging with Log.e and the exception makes them visible without changing control flow. A test should tap a row with the flag false and expect the comic to open, then tap with both flags true and expect selection to toggle.